When the recorder stores a sound's play-start offset in the sound table, it wraps the millisecond value in a redundant pair of casts. The stored value is the same either way, but the extra cast makes the code harder to read. It should be simplified in both places that build this value, with no change in behaviour.

In two places the code builds the parameter array for the sound table insert. Both compute RecordManager.playstarttime minus RecordManager.StartTime, narrow it to int, widen it back to long, then turn it into a string. The comment says the offset is narrowed to int and gives 1500 ms as "1500". Widening an int to long keeps its numeric value, and String.valueOf prints the same digits for an int and for a long with that value. So the outer long cast does nothing except confuse readers about the intended width.

I'll drop the long cast and keep the int narrowing, because the comment documents it and the playstarttime column is declared integer. I'll change both call sites the same way so they stay consistent. Overflow, negative offsets and wrap-around behave exactly as before. A test should pin down that the stored string is identical, including for offsets past the int range.